The audition course adapter keeps its own copy of the Context in a field called `context2`, and `setData` names its parameter the same way. The trailing "2" suggests a second or alternate context, but there is only one. Readers have to look up what it means, and it reads like a workaround. I want the field and the `setData` parameter to carry the plain, conventional name used across the codebase. Row inflation, the teacher avatar list, the playback launch, and the subject tag on the title must all behave exactly as they do now.

The adapter stores the Context it receives in its constructor in a private field, `context2`, and uses it in four places. `createItemHolder` inflates the not-pay course row with it. The holder binding builds the `TeacherHeadImgAdapter` with it the first time a holder's teacher list has no adapter. The click handler passes it to `PocketPlayBackActivity.start`. `bindTitle` reads several pixel dimensions from its resources to build the `TextTagSpan`. `setData` also calls its first parameter `context2`, though it only forwards that value to `super.setData` and never assigns it to the field.

Nothing is broken at runtime. The problem is readability. The "2" suffix implies a second Context that differs from some first one, so a reader goes looking for the other one and finds nothing. The fix is to give the field and the `setData` parameter the ordinary name, `context`, and update every use.

There is an alternative: drop the field entirely and take the Context from the parent view or from whatever the base `HeaderRvAdapter` keeps. That would change where the Context comes from, and the class comment says plainly that the adapter keeps a context of its own for inflating rows and building the title span. A pure rename keeps that design and carries no behavioral risk, so I'm keeping the field and only changing its name.

Shadowing needs care. Once `setData`'s parameter is called `context`, it hides the field inside that method. That is harmless today, because the method only forwards the parameter to `super.setData` and never touches the field. The field is still set only in the constructor, so calling `setData` with a different Context leaves the adapter's own copy unchanged, exactly as it does now. I also need to check whether `HeaderRvAdapter` declares a field named `context` that subclasses can see. If it does, the new private field hides it within this class. That is legal and resolves to the same value the constructor passes up, but it's worth knowing. If the base field is accessible, reusing it might be simpler in a later cleanup, but that is outside this change.

Every reference inside the class has to move together. That covers the constructor assignment, the inflate call, the `TeacherHeadImgAdapter` construction, the playback start call, and the `TextTagSpan` constructor argument and the four `getResources()` reads in `bindTitle`. The field is private, so nothing outside the class should refer to it. The unchecked cast of `datas` to a list of `AuditionLessions` in the constructor and in `setData` stays as it is. The existing comment about that cast still applies, and I'm not changing it here.

This is a rename with no behavior change, so the main check is that the class compiles and that no `context2` remains. If there is a test around the adapter, it should confirm that `createItemHolder` still inflates a holder with the constructor's Context. It should also confirm that `bindTitle` still produces the subject tag span when a subject name is present and leaves it out when the name is empty. Another useful check: after `setData` is called with a different Context, newly inflated rows still use the constructor's Context, so the shadowing does not quietly change which Context is used.